In CustomImageButton2, the price text shown with a strike-through loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The strike-through should appear while the text keeps its existing rendering flags, so it does not look jagged or otherwise different.

Right now the block that sets text colours on tv1 through tv5 also calls setFlags on tv3's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Whatever tv3's paint already carried, probably anti-aliasing and possibly others, is cleared. The comment next to that call even says so. So the crossed-out price line renders differently from its neighbours. The cause is plain assignment where a merge was meant.

I'll read the current flags with getFlags, OR in the strike-through bit, and write the result back. Then the existing bits survive and the strike-through is added. I'll also reword the comment to describe this. An alternative is setPaintFlags on the TextView, but I'll stay with the getPaint() style the code already uses. OR-ing is idempotent, so calling the method more than once is harmless. The colour calls stay the same. A test should check that after this runs, tv3's paint has the strike-through bit and still keeps any flag it held before, for example ANTI_ALIAS_FLAG.